The map tab that shows nearby users is hard to read and carries noise. It repeats explicit casts on every view lookup even though the view lookups already infer the field type. Two names also mislead: a throwaway name, ggg, holds each marker's position. The Integer read from a marker's tag is called clickCount, although it is used as an index into the user list. The sibling screens need the same tidy-up. Behaviour must stay exactly as it is: same markers, same popup contents, same animation.

In OnMapFragment, the view setup fetches foto_pengguna, poke, chat, ajak, jarak, userName, pop and mMapView through view.findViewById, each with a redundant cast to ImageView, TextView, RelativeLayout or MapView. The lookup's return type is inferred from the field it is assigned to, so the casts are dead weight. Dropping them changes no types. Each field is already declared with the matching type, or the casts would not compile today.

The marker loop builds a LatLng named ggg from list.get(l).getLng() and getDistance() and feeds it to MarkerOptions.position. The comment explains that the lng field is treated as latitude and the distance field as longitude. In onMarkerClick, the tag is read into clickCount. That value is then used only to index list to fetch the name, photo and date. It is not a count, and the name invites someone to increment it. I rename them markerPosition and markerIndex.

I am deliberately not touching the odd field mapping. Latitude comes from getLng and longitude from getDistance; the title comes from getLat, and userTargetID is read back from marker.getTitle(). The "Km" label is built from getDate. These look strange, but the backend payload probably fills those fields that way, and the existing comments describe it. Changing them is a data-model question, not a readability one, so they stay exactly as they are. The null check on markerIndex and the list.size() > 0 guard also remain. Markers without an Integer tag are still ignored. Like before, nothing checks that the index is within the list's bounds.

The same tidy-up applies to the neighbouring screens so the codebase stays consistent. ForumRoom, OnListFragment, NearmeActivity and ChatListFragment drop their findViewById casts. ForumRoom and ChatRoom each build a DividerItemDecoration that is never added to the RecyclerView, so those locals and their imports go. ChatRoom's doc comment mentioning the unused decoration should lose that sentence. ChatListFragment builds an AlphaAnimation it never uses, and its adapter is named nearmeAdapter; I remove the animation and its imports and call the adapter chatListAdapter. In TimelineFragment, v and xx become bannerArray and banner, and the single-use Date local is inlined. In each file I should confirm that no other reference uses the old names before renaming.

There is no logic to test directly. What matters is that the behaviour is unchanged. Tapping a tagged marker must still show the same title, distance text and photo in the popup. Markers whose coordinates fail to parse are still skipped individually. Chat and forum lists still render without dividers, as before. A build plus a manual pass over the map tab, chat list and timeline banner should show identical output.